The dialog helper class is hard to read and easy to misuse. Its local names are misspelled: the inflated dialog view, the title text view, and the OTP dialog's resend callback parameter. Many `findViewById` calls carry casts they don't need. The public OTP check is named `isEMPTY`, yet the registration screen goes ahead with OTP verification when it returns true, which means it really answers "are all six boxes filled?". Callers should use `isOtpFilled()` instead. The dialogs must look and behave exactly as they do now.

Most dialog builders in this class follow the same pattern. It inflates a layout into a local named `dailogBockView`, looks up a title view named `mTitileTextView` and the message views and buttons, sets typefaces and text, and hands the view to an `AlertDialog.Builder` or dialog. The OTP dialog takes a `DialogResebdButtonClick` parameter named `resebdButtonClick`. The class also has a private instance field `mTitileTextView`. None of these names is visible outside its method, except the field, so renaming them to `dialogView`, `mTitleTextView` and `resendButtonClick` changes nothing at runtime. I still need to check that the field has no other users in the file before I rename it.

The method that matters beyond this file is `isEMPTY`. It checks the six static OTP boxes and puts an "Enter OTP" error on a box that is blank. The registration screen calls `API_call_OTP_verify` when `isEMPTY()` returns true, so true means every box has content. That is the opposite of what the name says, and anyone reading the caller would guess the logic is inverted. I am renaming it to `isOtpFilled` and updating the call in `RegistrationActivity`. The Javadoc on `OTP_Verify` mentions the old name, and so does the banner comment above the method, so both change too. I am not changing the body. The error text and the order in which boxes are checked stay the same.

Many lookups cast the result explicitly, for example `(CustomButton) dailogBockView.findViewById(...)`. The same file already assigns `findViewById` results with no cast: the name dialog's `CustomBoldTextView` and button lookups, and the `edtotp1` through `edtotp6` fields. So the project already builds against the generic `findViewById`, and the target type is inferred. The casts are noise, so I am dropping them. The compiler still inserts the cast, which means a wrong view type fails the same way as before. One case needs care. The first dialog declares `Button mDialogButtonOKButton` but casts to `CustomButton`. Without the cast, the inferred type is `Button`, which is looser but enough for the `setTypeface` call there. The static `msgTextView` assignment infers its type from the field, which works the same way.

I considered fixing more spellings while I am in here. The layout id `tv_titile` and the interface types `DailogCallBackOkButtonClick` and `DialogResebdButtonClick` are misspelled as well. But they live in XML resources and in other files, and renaming them would widen the change into layouts and every implementer. I am leaving them for a separate pass. `OTP_Verify`, the static field names and `name_editText_otp` stay as they are, because callers reach them by name.

Edge cases are limited, since this is a rename. The risky spots are a renamed local that shadows something, or a reference I miss in one of the several near-identical builders. Each builder uses the view in its `setView` or `setContentView` call, and the OTP dialog also uses it for lookups further down. I also need to search the project for any other caller of `isEMPTY`. `RegistrationActivity` probably isn't the only screen that shows the OTP dialog.

To test it, a clean compile is the first gate, because it catches every missed reference. After that, a small test should cover `isOtpFilled`: it returns false and sets the error when any box is blank, and returns true when all six hold text. That locks in the meaning the new name promises. A manual pass opening each dialog should confirm the title, messages and buttons still render and still respond.